The shelf's folder popup cannot be driven from outside. When a book is dragged out of an open folder, or the user taps the bottom bar, the shelf code needs to ask whether the folder is open, close it, hide or show it, refresh or scroll it, and find out which book is being dragged. The folder should also offer the user a menu to delete, move or share its books. It should also be able to restore books that are in the cloud but missing from the shelf back into its own group. Without this, the drag-out flow and the folder's actions cannot work.

The folder view already does most of this work internally. It keeps an `open` field and holds the `grid` and the `group`. It has `closeAnimated`, which removes the folder at once and plays the animation only on the way out, plus `closeImmediately`, `scrollToCurrent` and `notifyChanged`. Apart from `closeImmediately`, none of this is reachable as a plain public operation from the shelf side. The drag listener already calls `closeFolder()` on the folder view, and the fragment needs the rest. I will add thin public wrappers over the existing internals rather than making those internals public. That keeps the callers' vocabulary stable if the close or refresh logic changes later. Closing from the bottom bar and closing from a drag both go through the animated path.

For the dragged book I read `grid.getDragStartPosition()` and map it into `group.iItems`. The edge cases are a missing group, no drag in progress (a negative position), and a position at or past the item count. All three return null rather than throwing.

The options menu is a simple `AlertDialog` with three entries in the order delete, move, share. The chosen index goes straight to `toolbarListener.onToolbarAction`. That only works if the listener reads 0, 1 and 2 in that same order, which still needs a look at the implementation. A null listener just does nothing.

Restoring from the cloud goes through `FileSynHelper.restoreBooks` with the import directory and the folder's group id. It probably touches files and the network, so it runs on a background thread, not the UI thread. When there is no group I pass `Integer.MAX_VALUE` as the group id. What that value means to the helper is inferred and should be checked. The shelf reload event is posted only when more than zero books come back, so an empty sync does not reload the shelf.

Tests should cover three things:
- The dragged-book lookup returns null for each out-of-range case and the right item otherwise.
- The open state reads false after closing.
- Each menu index reaches the listener unchanged, and a sync that restores nothing posts no event.